The tray-URL use case calls the `Action` tray-link helper with extension-call syntax. Across the data repository, these file-level helpers are now reached through their file holder class, such as `ActionKt`, and called as plain functions that take the object as an argument. This call site needs to follow that form so it keeps compiling, with no change to which tray URL is returned or what is logged.

Right now `getContentTrayUrl` logs `watchAction?.getTrayItemsLink()` and returns that value, or `currentChannel?.trayItemsLink` when it is null. It imports the helper as a top-level extension. Other repository code is moving to the holder-class form: `getActionContentType` through `ActionKt`, `toNba` through `NbaMapperKt`, and `addRemainingParameters` through `VideoPathKt` and `DeviceManagementInfoResponseKt`, each taking the object it works on as the first argument. This file has to match. I am keeping the null-safe call by wrapping it as `watchAction?.let { getTrayItemsLink(it) }`. That way a null `watchAction` still short-circuits to null and falls through to the channel link. I could add a non-null assertion or a separate null branch, but either would change the flow or add noise.

The edge cases to keep are these. A null `watchAction`, and an action whose tray link is itself null, should both fall back to the channel. When neither source gives a link, the result is null. The log line still reads "null" for a missing action, because interpolating a null gives the same text either way. A test should pin down four cases: the action's link wins over the channel's, the channel's link is used when there is no action, the channel's link is used when the action has no link, and the result is null when both are absent.